The PDF export code in the SMS statistics screen builds its report header in a table called `tableXC`. The same unclear name is copy-pasted across the other report screens, including call log, contacts, chat export and specific-contact. It says nothing about what the table holds, which is the title, disclaimer, report name and date range. That makes the report-building code harder to read and change. The table should get a name that says it is the report's title block. The generated PDFs must stay exactly as they are, and the other export screens should match.

In the SMS statistics PDF routine, a one-column `PdfPTable` named `tableXC` is built at full width with centered default alignment. Four borderless, centered cells go into it in order: the report title, the disclaimer, the daily statistics heading, and the start-to-end date range taken from the two calendar buttons. It is added to the document right after the date-range cell. Two `Chunk.NEWLINE`s are added to the document while the cells are still being built, so they land before the table. Nothing is wrong with the output. The problem is only that `tableXC` is an unclear name that hides the table's role.

I'm renaming it to `titleTable` rather than splitting the header into a helper method. The headers are nearly the same across files, so a shared helper would be tempting. But they differ in the heading string, in whether there is a date-range cell, in the `Rectangle` versus `PdfPCell.NO_BORDER` constant, and in where the newlines fall. Pulling that together would be a bigger, riskier change than a pure rename.

The rename must cover every use in the method: the constructor, the two setup calls, all four `addCell` calls and the `document.add`. Any missed reference would not compile. The nearby comment saying the table is added once the date-range cell is in it still holds. The same rename goes into CallLog, Contacts, both methods of ChatScreen_multifonts, and Specific_Contact. Other screens that probably use `tableXC` still need a check. No test of behaviour is really needed beyond compiling. If there is a PDF snapshot or a text check, it should show the same title, disclaimer, heading and date range, in the same order and position, as before.